The session-refresh retry in the OzoneClientImpl interceptor is harder to follow than it needs to be. There is a throwaway local for the refresh callback, and the retry request is built inside an `idSession.let` block that never uses its receiver. The aim is the same retry behaviour, written so a reader can see at a glance that the retry request is built from the original request.

Today, when a RefreshableIdSession hits the failure path, the interceptor copies `idSession.refreshCallback` into a local, calls it to get a new session id, and passes `chain.proceed` the result of `idSession.let { ... }`. The lambda ignores `it` and just rebuilds `chain.request()` with a single `Cookie: DSID=...` header. The `let` adds nesting and suggests the session object feeds into the request when it doesn't, and the extra local only renames the callback. I'll call `idSession.refreshCallback()` directly, since the smart cast from the `is` check already allows it. I'll also build the request inline in `chain.proceed`, keeping the comment that the retry rebuilds from the original request so only the new DSID cookie is sent. Ordering must stay the same: the first response is closed before the second proceed, and the callback runs before the retry. The non-refreshable branch still logs "Session failed" and returns the response as is. A test should check that one 403 triggers exactly one refresh and one retry carrying only the new DSID cookie. I'm making the same kind of cleanup in TypeUtils, where read values go straight into the collection.